Each hand-off mode carries two identifiers today: an int that stores file their schedules under, and a separate string mode name that the ordering API sends. Callers have to know which one to use where. A store's schedule for a mode should be filed and looked up by the same mode name the API uses, so there is one identifier per mode. Schedules must still survive parcelling, and mode lookup by name must still work.

Right now DeliveryMode2 holds an int val (0 for Unknown up to 5 for Delivery) and a String mode ("", "pickup", "curbside", and so on). fromString matches the mode field ignoring case. Store keys storeScheduleMap by Integer, and addStoreSchedule and getStoreSchedule take an int. BasketJsonMapper sends basket.deliveryMode.mode to the API. Having two keys for one thing invites mismatches. I could keep the ints and add a lookup from name to int, but the ints mean nothing outside the app. So I'm collapsing the two fields into a single String val holding the API name. That way every existing reference to val becomes the name.

The enum drops the int argument, and fromString compares val. Store's map, getter, setter, addStoreSchedule and getStoreSchedule switch to String keys. Store$$Parcelable writes and reads the keys with writeString and readString instead of writeInt and readInt. BasketJsonMapper reads val instead of mode. Any remaining callers that pass an int mode or read .mode will stop compiling. That's helpful, but the code that fills schedules still needs a look to confirm it uses val. Unknown's val is the empty string, so fromString("") matches Unknown. Tests should cover: fromString for each name in mixed case, a null input, and a Store round-trip through parcelling with string keys intact.